In the scanner fragment, if the camera preview fails to start once, the camera stays dead. Later resumes never try again until the view is recreated, so the user sees a blank scanner. After a failed start, the next resume should retry the preview.

Today startCameraPreview sets _isCameraLive to true before calling cameraPreview.start. On an IOException it releases the source and sets cameraSource to null. That leaves two blockers. The null source makes the guard skip every later call, and _isCameraLive also stays true. Restoring a source alone would not be enough, because the flag would still block the retry. So on failure I reset _isCameraLive to false, release the broken source, and build a fresh CameraSource on binding.cameraGraphicOverlay. A released source probably cannot be restarted, so a new one is needed rather than reusing it. Using the non-null binding inside the catch should be fine: start only runs when _binding is non-null, though that deserves a glance. The comments describing the old "dropped until onViewCreated" behaviour need rewording.

BarcodeActivity has the same pattern and needs the identical fix, plus a log line there. A test should force start to throw once, then check that the flag is false, a new source exists, and the next resume calls start again.